The discover feed's temporary cache does not fit the rest of the app. It relies on unclearly named collection helpers and an RxJava 3 stream type. Its serializer hook uses a name that probably no longer matches what the serializer calls. The cache helpers and the quiet-subscribe utility it works with use RxJava 2 streams. It should build against them and keep its stored keys across a serialization round trip. Flushing should drop only the cache entries behind the stored keys. Reading the stored set should give an ordinary observable.

Today `TemporaryCache` builds its key set from the serializer with `c0_2.j1(c0_2.k0(storages))`, and falls back to an empty `HashSet` when the list is missing. It writes the keys back with `c0_2.l1(keys)` inside `writeToSerializer`. The companion's `readStored` returns a `q_2` from `io.reactivex.rxjava3.core`, and the flush path maps it with `.c1`. These names are unclear and don't say what they do. `RxUtils.subscribeQuietly` takes an `io.reactivex.Observable`, and `SerializerCache.load` is probably on the same RxJava 2 type, so the RxJava 3 type is the wrong one here. Other `Serializer` subclasses, such as `DocumentAttachment`, override `serializeTo`, so `writeToSerializer` probably needs to become `serializeTo`. If the names don't match, the keys would not be written.

I will use the plain Kotlin collection functions: `filterNotNull` then `toHashSet` when reading, and `toList` when writing. I will switch the stream to `io.reactivex.Observable` with `map`, and rename the override. Null entries in the stored list must still be dropped, and a null list must still give an empty set rather than null. Flush should keep removing only the entries behind `getKeysArray()`. It must not touch the stored key set, which must stay under the same "discover_temp_keys" key for both read and write. Whether the callers of `readStored` expect RxJava 2 still needs a look.

A test should pin down four things. Merging from storage should combine the stored and in-memory keys. After flush, an entry listed in the stored set should be gone, while an unlisted one stays and the stored set is unchanged. `addKey` and the dirty flag should report a change only once. A `Serializer.copy` round trip should keep the keys.